Several methods in RulesUtilities store a value in a local variable only to return it on the next line. It is needless noise that static analysis flags. The methods should return the expression directly and behave exactly as they do now. The same cleanup is wanted across the related category code.

In RulesUtilities, the method that fetches categories gets the CategoryDefinitions from categoryManager. It assigns getCategories() to a local Category array and returns that array. The rules-element method does the same when ruleElements has more than zero entries: it converts the list with toArray into a CategoryRulesElement array, puts it in a local, and returns it. Otherwise it returns null. Neither local adds a name the method signature doesn't already give, so I fold each into its return statement.

The cast, the sized toArray call, the size check and the null fallback all stay exactly as they are. That means callers see no difference, including the null case for an empty list. I'm keeping the categoryDefinitions local because it isn't a return-only temporary. The same pattern is being cleaned up in related classes such as CategoryManager, ClusterDataModel and CategoryFactory. No new tests are needed; the existing ones should still pass, since behavior doesn't change.